The Wi-Fi device scanner screen treats its view binding as an untyped object. Every access to the recycler, progress bar, titles, back button and ad container goes through an explicit cast to the screen's binding class, and the binding factory in the constructor casts its inflater argument by hand. This makes the screen noisy to read. It also means a wrong layout type would only fail at runtime, not at compile time. I want the screen's binding to carry its real type so the compiler checks these accesses and the casts go away. What the screen does must stay exactly the same.

The activity extends `BaseAdActivity` as a raw type. Because of that, the inherited `binding` field is seen only as its erased type. Every use in this class is therefore wrapped in `((RecyclerScreenBinding) binding)`: the adapter hookup, the empty view, the progress bar updates, the hotspot and device-count titles, the secondary animation, the banner ad container and the back button listener. The constructor has the same problem. Its lambda receives an untyped argument and has to cast it to `LayoutInflater` before calling `RecyclerScreenBinding.inflate`. That cast is also why the `LayoutInflater` import is there.

The root cause is the raw supertype, not anything in the individual call sites. The fix is to declare the superclass as `BaseAdActivity<RecyclerScreenBinding>`. The type of `binding` and of the factory parameter then flow down from the base class, and every cast becomes redundant. I expect the base class already takes a binding type parameter, since the only way this screen compiles with a plain method reference is if its constructor argument is typed against it. I still want to confirm that before relying on it. I could add a typed getter or a local typed field in this activity. That would keep the casts in one place, but it would duplicate what the base class already offers and leave the raw type in place.

With the type argument in place, the constructor can pass `RecyclerScreenBinding::inflate` directly. `inflate` is overloaded, so I need to check that the base constructor's functional interface takes a single inflater and returns the binding. Then the one-argument overload is chosen unambiguously. After that, the `LayoutInflater` import is unused and should go.

The rest is mechanical: replace each cast expression with a plain `binding.` access. The null guards around `progressBar`, `secondTitle`, `secondAnimation`, `recyclerView` and `firstTitle` stay as they are. View binding fields for views that are always present are probably never null, but removing those checks would be a separate behavioural decision and is not part of this cleanup. The `setVisibility(8)` literals, the `setMax(255)` call and the scroll-to-last-item logic are also left untouched.

One spot needs care: `onPostExecute` inside the `ScanTask` inner class. It reads the outer activity's `binding` through the implicit outer reference. Once the field is typed through the generic supertype, that access resolves to `RecyclerScreenBinding` there too, so the casts can drop the same way as elsewhere. I'll also scan the rest of the file for any leftover `(RecyclerScreenBinding)` cast I might miss. A single remaining one would still compile, but it would be inconsistent. No other class should need to change, since the activity's public surface is the same.

Behaviour should not change, so the main check is that the project compiles without unchecked or raw-type warnings on this class. Beyond that, I'd verify the screen as it runs. The recycler shows the empty view before results arrive. The progress bar advances during the scan and hides when the scan finishes. The hotspot name appears in the second title. The first title shows the device count as devices are added. The back image still triggers `onBackClick`, and the banner ad still loads into the header container. A simple instrumentation test that launches the activity and checks the binding's views are wired up would guard against the factory reference picking the wrong `inflate` overload.